The Settings screen has no way to turn on the home lock. The row for it is in the layout, with a label, a switch and a tappable area, but nothing wires it up. Users cannot enable or disable the overlay that locks the home screen, and their choice does not persist across visits. The screen needs a working toggle that remembers its state, starts or stops the home lock, and lets users reach the permission prompt the overlay needs.

Setting currently binds each existing switch in its find-views method, restores each one's checked state from a stored boolean in onCreate, and gives its label the custom typeface. Each switch has a click listener that flips the boolean and writes it through the shared editor. The home lock row has none of this. Its switch never reflects a saved value, tapping it does nothing, and the surrounding RelativeLayout has no action.

I'll follow the existing pattern. I bind lnhl, tbHomeLock and HomeLock next to the other views and set HomeLock's typeface. I restore the switch from tbHomeLock_check alongside the others. In the click listener I invert the flag and store it under "tbHomeLock_check". I also store it under "homelock", which is probably the key the service or other code reads, though I still need to confirm that. Then I commit and either start or stop HomeLockService with an intent on the application context. Tapping the row itself calls showPermissionDialog, because the overlay probably needs a draw-over-apps permission that users must grant from there.

Edge cases: tbHomeLock_check has to be read from preferences before the switch is restored, and I need to check that it is. The listener is a plain click listener, so the stored flag and the visual switch state must not drift apart. Stopping a service that isn't running is harmless. A test should toggle the switch twice and assert both preference keys and whether the service is running after each tap, then reopen Settings and check that the switch shows the saved value.